The class `TextStyle2` is badly named. It sits next to `TextStyle` and gives no hint of how the two differ. It is really the Android-side rendering of a `TextStyle`, holding typeface, alignment and colour. It should get a name that says so, and every use should follow, so readers stop confusing the two.

Today `Header` keeps a `TextStyle2` field, exposes it through `getStyle()`, and builds one from a plain `TextStyle` in its convenience constructor. The class itself wraps a copied `TextStyle` and resolves Android specifics like `Typeface`, `Gravity` alignment and a colour. So the "2" suffix hides its purpose. I considered merging it into `TextStyle`, but that would drag `android.graphics` into what is probably a platform-neutral style bean. A plain rename keeps the split and just makes it readable. I'll call it `AndroidTextStyle`.

This is a pure rename with no change in behaviour. The class file moves, and every reference has to change with it: `Header`'s field, constructor and getter; `ViewFactory.createStyledText` and `createItemText`; both `ListRow` constructors; `LabelImage.getLabelStyle`; and the imports and call sites in `AbstractActivity` and `ProviderInfoActivity`. The remaining risk is a missed reference somewhere else, such as reflection or a string name. I still need to grep for that. A clean compile plus the existing view tests is enough to confirm it. No new test logic is needed.